In AppStateHelper.callFunction, the receiver parameter is named `obj`, a terse abbreviation. Related code is moving to descriptive parameter names such as `binder` and `localInterface`. The receiver should read as `object` so the method is easier to follow. Its behaviour must stay exactly the same.

Right now callFunction takes the receiver as `obj`. It checks `obj.o(name)` for a member with the call's name. If there is one, it fetches it with `obj.n(name)` and throws "is not a function" when that member is not an h_2. Otherwise, for `hasOwnProperty`, it checks the parameter count, evaluates the key, and returns `n_2.o` or `n_2.p` based on `obj.o(key)`. Any other name falls through to the "Object has no function" error. The only problem is readability. Elsewhere, names like `iBinder` and `queryLocalInterface` are becoming `binder` and `localInterface`, and `obj` is the same kind of short name.

The plan is a pure rename to `object`, applied at every use in the method body, including the `hasOwnProperty` branch. `object` does not clash with any keyword or local name here, and the lowercase name is distinct from the type `Object`. Callers pass the argument by position, so nothing outside the method changes. No new test is needed, though existing tests for the member-call path, the non-function error and `hasOwnProperty` should still pass.